Several screens and services still send and receive their in-app broadcasts through the project's own LocalBroadcast wrapper. We want all of them to use AndroidX's LocalBroadcastManager directly, so that only one local messaging mechanism is in use and a custom wrapper no longer has to be maintained.

Right now PracticeHomeFragment2 registers downloadReceiver in onStart and unregisters it in onStop through broadcast.LocalBroadcast.getInstance(getActivity()). The intent filter includes "discard_notification" and "practice-download-processing". The same wrapper is also used by PracticeHomeFragment, TestListFragment, the two SignUp fragments, TestActivity, ExamAdapter, FirebaseMessageService and ProfileActivity. A sender and its receivers only reach each other if they go through the same dispatcher. If I move only some classes to LocalBroadcastManager, senders like "action_destroy" or "refresh_notification" would silently stop reaching listeners that still use the wrapper.

So every call site moves together, with the same getInstance(...).registerReceiver / unregisterReceiver / sendBroadcast calls. Action strings and lifecycle placement stay the same. I still need to check that the androidx localbroadcastmanager dependency is declared and that no caller relies on extra behaviour in the wrapper. A useful test sends "practice-download-processing" while the fragment is started and checks that downloadReceiver gets it. A second test checks that nothing arrives after onStop.